The Schedule message class exposes public static helpers such as setMemo, clearAdminKey, addSignatories and mergeScheduledTransaction. Each takes a Schedule and changes it in place. Any caller can therefore alter a message that has already been built and shared, which breaks the rule that built messages are immutable and that all changes go through the Builder.

These helpers should no longer be reachable from outside the class, while the Builder keeps working as it does now. The sibling transaction-body message classes should be tightened the same way, so the generated message types behave consistently.

Schedule has a block of static methods that take the message as their first argument and forward to its instance mutators. Examples are addAllSignatories, the clear* family (clearAdminKey, clearMemo, clearWaitForExpiry and others), the set* family (setMemo, setMemoBytes, setDeleted, setScheduledTransaction, setSignatories and so on) and the merge* family (mergeAdminKey, mergePayerAccountId, mergeScheduleValidStart and others). All of them are declared public. As far as I can tell they exist so the nested Builder can reach the instance's own mutators. Because they are public, though, any code holding a built Schedule can call something like Schedule.setDeleted(schedule, true) and change an object that other code assumes is fixed.

The root of the problem is only the access modifier. The forwarding bodies are correct, and the Builder needs some path to the mutators. The fix is to declare every one of these helpers private static and leave their bodies unchanged. A nested Builder can call private static members of its enclosing class, so the Builder's own code should compile and behave exactly as it does now. The difference is that nothing outside Schedule can reach these methods.

I considered two other options. Package-private would still let any class in the same package mutate messages, and it gains nothing, because the only intended caller is nested. Deleting the helpers and having the Builder call the instance mutators directly would also work, but it would rewrite every Builder method for no behavioural gain. The other message classes follow the same "static accessor used by the Builder" pattern, and keeping that shape makes them easier to compare. Going private is the smallest change that closes the gap.

There is one edge case inside this class. Near these helpers sits a removeSignatories forwarder taking an index. I need to check its modifier and make it private too if it is still public, so no mutating helper is left exposed. Beyond Schedule, I need to search the project for any call to these static helpers from outside the class, such as tests, utilities or handlers. Any such caller will stop compiling and must switch to toBuilder() and the Builder setters.

The same fix belongs in the other message classes that share this pattern. ContractUpdateTransactionBody has its *In helpers, such as setAdminKeyIn and mergeStakedAccountIdIn. TokenCreateTransactionBody has its *Into helpers, such as setNameInto and clearTreasuryInto. FileUpdateTransactionBody has clearContents, mergeKeys and the rest. Each gets the same public-to-private switch with the bodies unchanged, and I will sweep the remaining message classes for the same shape. After that, a full compile is the main check that nothing external depended on these entry points.

For tests, I want a reflection-based check on Schedule, and ideally on each touched message class. It should assert that every static method whose first parameter is the message type itself is private, so a future regeneration or edit cannot quietly make one public again. Alongside it, I want a Builder round-trip test. It sets memo, signatories, admin key, expiration seconds, the wait-for-expiry flag and the scheduled transaction through the Builder, then clears and merges a few of them. It then verifies that the built Schedule carries exactly those values and that serialization still round-trips. That confirms the Builder still reaches the now-private helpers.